In GrapCatalogDetailActivity, the counter in initPreWidget that assigns ids to the first-row radio buttons is misspelled as "posion". The typo makes the id scheme harder to read and search. It should be named correctly, with no change in behaviour.

In initPreWidget, a local int starts at 0 and is the id of the "全" (all) button. It is then incremented once per Grap50Entity in ltGrapTag, so the group buttons get ids 1..n. The comment already explains that id - 1 indexes ltGrapTag. The variable, though, is spelled "posion", which reads like a misspelling of "poison" or "position" and makes that indexing contract harder to follow. I'm renaming it to "position" everywhere it appears in this method: the declaration, the setId call on viewTop, the increment in the loop, and the setId call on each generated button.

This is a local rename, so the assigned ids, the tag value of false on first-row buttons, and the click handling all stay exactly the same. Other code that relies on the id - 1 mapping, probably the onClick handler and showSecnedUi, is unaffected. Any test would only need to confirm that the buttons still get ids 0..n in the same order.